The names in the HTTP request code and its response holder do not match what the values are. ResponseHolder keeps the parsed charset in a field called mimeType, so the content-type parsing needs a comment just to explain that. The response headers sit in a field called items and are set through setItems. The factory methods call the caller's data object builder, even though it ends up in the data field. Readers and callers are misled. I want these names to match their meaning, with no change in behaviour for any request or response.

Today HttpRequest.get, HttpRequest.post and the private create factory all take a final parameter named builder. The javadoc calls it "the data object", and create stores it straight into request.data. While handling a response, the code reads the content-type header. If the header is absent, it sets contentType to "application/xml" and puts "utf-8" into responseHolder.mimeType. If a semicolon is present, it splits off the parameter, takes the part after "=", strips matching double or single quotes, and leaves that value in mimeType. It then rejects anything other than utf-8, ignoring case. The header-filling routine allocates responseHolder.items with headersCount entries and fills it with NameValue pairs.

The problem is naming, not logic. mimeType never holds a MIME type in this code. The MIME type lives in contentType, and mimeType only ever carries the charset. The "mimeType holds the charset here" comment exists to make up for that. items is really the response headers. The BluetoothBridge passes its header array through setItems, which hides what it is setting. builder is probably an old name that no longer describes anything, since the value is only stored as data.

I will rename the ResponseHolder fields to charset and headers, and the setter to setHeaders. I will rename the builder parameter to data in all three factories and their javadoc. I considered keeping mimeType and only improving the comment, but the comment is exactly the symptom I want to remove. I also considered keeping setItems as a deprecated alias, but that keeps two names for one concept alive. Instead I will update callers: the BluetoothBridge call becomes setHeaders. Any other caller of setItems, or any direct access to mimeType or items, will probably fail to compile. That is useful, but I still need to search the project to be sure nothing is missed. The fields are package-private, so direct field access can only come from the same package.

The comments change with the code. The no-content-type branch loses its explanatory clause and now just says XML in utf-8 is assumed. The example in the semicolon branch now says the quoted value yields charset "UTF-8". The exception messages keep their text, "Missing charset value: " and "Unsupported charset: ", and now concatenate the renamed field. The reset logic in ResponseHolder nulls headers where it used to null items. It does not touch the charset field, neither before nor after the rename, so the rename changes nothing there.

I am deliberately not changing any behaviour in this pass. The arguments get and post pass to create stay exactly as they are, with only the last argument renamed. The header loop's indexing and bounds stay as they are. Mixing a rename with behavioural edits would make both harder to review. Anything beyond naming belongs in a separate change with its own reasoning.

Tests should confirm that nothing observable moved. A response with no content-type should end up with contentType "application/xml" and charset "utf-8". "text/xml; charset=\"UTF-8\"" should yield "text/xml" and "UTF-8", and the same should hold with single quotes. A parameter without "=" should raise the missing-charset IOException, and a non-utf-8 charset should raise the unsupported-charset one. The headers array should contain the connection's header pairs, and the Bluetooth path should populate headers through setHeaders. Whatever object is passed to get or post should come back as the request's data.